When ClearLag removes entities, Telecraft's listener spares dropped runes and the armor stands that anchor Strange Blocs. The anchor check is written out inline and duplicates the one StrangeBlock uses, so the two can drift apart. Both should use one shared definition of an anchor.

Right now onClearLag removes an entity from ClearLag's list in two cases. The first is an Item whose stack has RuneHaveMemory >= 0. The second is an ArmorStand whose main-hand item gives RuneHaveMemory == 3. StrangeBlock.anchors carries its own copy of that armor-stand test. I want StrangeBlock to hold a single isAnchor(Entity) and have both places call it. It also needs to handle an empty hand: if the hand is null or AIR, the stand is not an anchor, and RuneHaveMemory never sees it. That way ClearLag, the break handler and anchors all agree on what an anchor is.

The Item branch stays as it is. The ArmorStand and EquipmentSlot imports are no longer needed here. Tests should pin down three things. An armor stand holding a Strange Bloc survives an EntityRemoveEvent. A bare armor stand, or one with an empty hand, is still removed. A remembering rune item is still kept.